The live room's voice ripple, shown behind the broadcaster's avatar in sound mode and on each linked user's mic tile, should use the same shared portrait ripple animation as the chat room. The live feature should stop keeping its own separate copy of that view.

Right now the data-binding constructor for fragment_room_chat_live casts bindings[5] to com.lorvofen.feature.live.view.PortraitAnimationView. I am moving the base binding class's import to com.lorvofen.liaoba.view.chatRoom.view.indicator.PortraitAnimationView, so that cast has to name the same type. If it does not, the super constructor call no longer type-checks. The layout XML probably also needs to declare the indicator class, or the cast fails when the layout is inflated. The view_connect_mic_container layout needs a look for the same reason, because its binding now expects the indicator type for spreadView.

I could keep a thin live-local subclass or adapter that keeps the old show/dismiss names. That would leave two ripple implementations to maintain, which is what I want to end. So the callers move to the indicator's API instead. ChatLiveFragment calls start when the volume is over 5 and stop otherwise. In ConnectMicView, hideSoundSpreadView maps hideImmediate to cancel and the normal path to stop, and showSoundSpreadView calls start. A test should inflate the fragment and check that mSoundSpreadView is the indicator type. It should also check that the volume threshold starts and stops the ripple, and that an immediate hide cancels it.